The session-type onboarding screen never tells the navigator which onboarding flow it belongs to, whether the user arrived after login or from the settings, so the back stack cannot tell the two apart. Its search also finds any label that merely contains the typed text. We want the screen to record its flow when it opens. Search on both the plans and the session-type screens should match a whole name, ignoring case. After loading, the plans screen should still list every plan. Loading, retry, clicks and Continue should keep working.

Today the init block of SessionTypeViewModel leaves the navigator call commented out, because ComposeNavigator has no way to record the current stack. The view model also carries its own long loadSessionTypes. That function shows the saved place, fetches session data, casts it to a Result of session types, checks rows against the saved selection (an empty saved list meaning all checked) and handles errors. onSearchTextChange runs a subsequence test that unchecks everything unless the new query is a shorter in-order subset of the old one. onSessionTypeClick toggles the row itself, and onContinueClick clears "SETUP" and "PROFILES", saves "SESSION_TYPES" and optionally reloads the dynamic QR configuration before sending OnFinish. getSessionTypesForPlace filters with contains, ignoring case.

The navigator gap is the root problem. I am adding updateCurrentStack(type: OnboardingType) to ComposeNavigator. NavigationHandler will store it in currentStack, which starts at LOGIN. Then the view model can call it on launch. Every implementation of the interface must follow, including the anonymous navigator in OnboardingJobsTest, which gets an empty override.

I also want the view model to stop duplicating logic that ViewModelLaunchContinuation already covers. Its doc says kind 0 loads the saved place, kind 1 the saved session types, and other kinds save. So init runs kinds 0 and 1 in turn, onTryAgainClick reruns kind 1, and onContinueClick launches kind 2. The search and click handlers go through ActionDispatcher with codes 4 and 5, and the click now passes the SessionType rather than the state. I still need to check what those two dispatch codes actually do. The removed subsequence rule for search and the toggle-plus-updateSelectionState for clicks must still hold there, or the behaviour changes. The result folding moves into the continuation as a private foldS. It seeds sessionTypeStates unchecked, hands the saved types as checked rows to ifSuccess, then clears loading and calls updateSelectionState. That code reads getSavedSessionTypesUseCase, so the constructor parameter loses private. The continuation imports SessionTypeModel, so a typealias for SessionType is needed. Because the continuation owns this work now, the imports of OnFinish, Result, UIState and Types leave the view model. The dynamic QR fold in init switches to error/success names, which needs a new fold overload taking an optional error handler and given its own JvmName so it does not clash with the onFailure variant.

Search becomes a whole-name match. Both getSessionTypesForPlace and PlansViewModel.applySearchFilter switch from contains to equals with ignoreCase, and their comments say "Yoga" no longer finds "Yoga class" or "Yoga Flow". Exact matching has an edge: an empty search now matches only empty names. If PlansViewModel kept calling applySearchFilter right after loading, the list would come up blank. So after load it sets searchResultsState to every plan directly and lets the search narrow later, as the cached path does. I should check whether anything calls getSessionTypesForPlace with an empty search at load. If so, it hides every row.

The other edge is the empty saved selection. The old code treated an empty saved list as "all selected". The new foldS only passes the saved types to ifSuccess, so whatever ifSuccess does has to keep that rule. The test still expects every type checked when nothing is saved.

For tests, the plans test now searches "candlelight: vivaldi" instead of "candle" and still expects only plan 100. The session-type test waits on vm.sessionTypeStates rather than unwrapping SessionTypeList. It checks that both labels start checked, clicks the first row, continues, and reads "SESSION_TYPES" back once finished. A case worth pinning is that a partial query such as "candle" now finds nothing, and that loading shows all plans before any search.